The DI factory classes, including DalvomexModule_ProvideProductConfigFactory, depend on cryptically named types, c_2 and b9_2, from unrelated packages. It is unclear what they are, and the code is hard to read and maintain. The factories should instead use Dagger's own provider interface and null-check helper, so their intent is obvious.

Right now DalvomexModule_ProvideProductConfigFactory implements an interface called c_2 from a package named pp. Its static provideProductConfig calls instance.provideProductConfig() and passes the result to b9_2.b from a tooltip package before returning it. Judging by where it sits, b9_2.b is probably a null guard on the provided value, but the name tells a reader nothing. The same pattern runs through the CommonModule, NetworkModule and other DalvomexModule factories. So I'll change them all the same way: implement dagger.internal.Provider and call Preconditions.checkNotNullFromProvides.

I'm choosing Dagger's own helpers over a renamed local wrapper. These classes follow Dagger's factory shape, and checkNotNullFromProvides makes a null from the @Provides method fail with a clear message. The get() behaviour and the module delegation stay the same, so every get() still calls the module again. Before the swap I still need to check that b9_2.b really does nothing beyond a null check. I also need to find any other users of c_2 and b9_2. A test should confirm that a null return from provideProductConfig throws, and that a non-null config comes back unchanged.